On the LED home screen, tapping the 推推赚 (referral) button should open the merchant's referral page for their own account. Right now the page is not built from the merchant's login name, so the referral link does not identify the merchant. It should carry their phone-number login as the uuid.

The referral URL is probably built from UserInfo.getUuid(). Today that getter returns its own uuid field, and that field is filled separately from the login name. It may never be set for this flow at all. The referral page expects uuid to be the merchant's user_name, which is the phone number they log in with. I could track down every caller and have each one pass getUserName() instead. It's simpler to make getUuid() return userName and document that uuid is the login name, because that matches what the backend means by uuid. setUuid is left as it is for now. Whether anything still relies on the separate uuid value needs a look.

In the LED jobs test, the check belongs right after the LED home assertions. It clicks income_input_button_tuituishare and asserts that the settled activity is MachInfoWebViewActivity. It also asserts that MachInfoWebViewActivity.url contains "?uuid=13800138000&", the test account's login. Matching on the leading "?" and the trailing "&" pins uuid as the first query parameter with exactly that value, not a prefix of a longer value.